Deleting a custom type in CustomTypeService fails because the code that removes the type's custom objects refers to a misspelled catalog service class, BusinessGlossarCatalogService. That spelling is probably no longer a class that resolves, which would block compilation and with it type deletion. The deletion should go through the correctly named BusinessGlossaryCatalogService.

In the delete path of CustomTypeService, after the tags are removed with TagDao and the relationships with deleteRelationshipsForObjectType, the code builds a BusinessGlossarCatalogService from userDetails. It then calls deleteAllCustomObjects with the object type id, the catalog type id, the connection, true and the customObjects list. The class name is missing a "y". The service that actually exists is probably BusinessGlossaryCatalogService, so the reference most likely does not resolve and the file cannot compile.

The smallest fix is to change the declared type and the constructor call to BusinessGlossaryCatalogService. The arguments stay exactly as they are. I am not adding a wrapper class under the misspelled name, because that would keep a typo alive as a public name. I still need to check that BusinessGlossaryCatalogService has a UserDetails constructor and a deleteAllCustomObjects method with this same signature. I also need to search the project for other uses of the misspelled name. A test should delete a custom type that has custom objects and confirm the objects are gone and customObjectDeleteStatus shows success.